The fragment state observer no longer matches the main activity's API. It still calls the activity's old loading-indicator and load-error methods, which have been renamed, and it builds the feedback-complete dialog through the plain appcompat AlertDialog builder. The observer should keep working against the activity's current API and build the dialog through the project's dialog type. Loading, errors, going back and the feedback dialog should all behave as they do today.

Today the observer casts fragment.activity to NewMainActivity. It calls showLoading or hideLoading depending on the boolean it receives. On an error it may call goBack first, then handleLoadError with the exception. When the completed flag is true, it shows a cancelable AlertDialog with the feedback title, message and a single negative button wired to DialogDismissListener(this, 6). It then navigates to the support fragment at once, without waiting for the button. The activity's loading and error methods are now loadingStart, loadingEnd and onLoadFailure, and MainScreenObserver, MainScreenObserver2, ObserverDispatcher and OperationListFragment move to the same names in this change. So I rename these calls here too rather than keeping aliases on the activity.

For the dialog I switch to the y_2 builder that sits in androidx.appcompat.app. It takes the context plus an int, here 10, whose meaning is unclear to me. I map the calls one to one. d sets cancelable, h the title, e the message, f the negative button, with a trailing null third argument, and i shows it. I still need to confirm that f really is the negative-button setter and that 10 gives the same theme as before. The unchanged order of dialog-then-navigate and the goBack-before-error order should stay. A test should check that true and false call loadingStart and loadingEnd, that onBack triggers goBack before onLoadFailure, and that completion shows the dialog and calls goToSupportFragment.